The flag on `SpeechTranscriber.errorMessage` that picks between the "couldn't start" and "transcription failed" messages is named after opening a panel. What it really says is whether the failure happened while voice input was starting. The name should say that, so callers pass the right value.

Today `errorMessage` checks the throwable in order: `VoiceException`, `SecurityException`, then TLS-related failures (`SSLException`, `GeneralSecurityException` or such a cause), then any other `IOException`. Only after that does the boolean matter. When it is true the user gets `voice_couldn_t_start`, otherwise `voice_transcription_failed`, both with the message cut to 80 characters. The parameter is called `openedPanel`, which ties the meaning to a UI detail instead of the lifecycle phase that really chooses the wording. A caller that starts voice input without opening a panel could easily pass the wrong value.

I'll rename it to `starting` and leave the branch order and message choice exactly as they are. Renaming is enough. An enum for the phase would be heavier than this two-way choice needs. Callers that pass the flag by position are unaffected, but any that use the named argument `openedPanel =` would break, so I still need to search for those. The KDoc above should be checked for any mention of the old name. A test should pin down three things: a plain `RuntimeException` gives the "couldn't start" text when `starting` is true and the "transcription failed" text when it is false, and an `IOException` gives the network message whatever the flag is.